Two problems in the live blog view. When the user taps the "more" row, its loading indicator never appears, so nothing shows that more posts are being fetched. Separately, calling `start` again on a view that is already running (for example, to switch to another event or publisher with the same lifecycle owner) leaves the earlier lifecycle observer and Firestore listener in place. The view then keeps receiving post updates after its owner is paused. The "more" indicator should stay visible until the longer list arrives, and restarting should leave exactly one live subscription that still follows pause and resume.

In `onItemClick` the more button sets `_adapterMore.setPaging(true)`, doubles `totalPerPage`, then calls `startStreaming`. `stopStreaming` clears the paging flag, and its own comment says that happens even when paging restarts from `onItemClick`, so the flag is probably wiped right after it is set. I'll set paging after `startStreaming` returns. Then I'll clear it in the snapshot callback right after `_adapter.submitList`, so the indicator goes away only when the bigger page is actually on screen. Keeping the clear in `stopStreaming` still covers teardown.

For restarts, `start` sets `_lifecycleOwner` and adds `this` as an observer without detaching from the previous owner. A second call with the same activity adds another observer, or keeps the old one, and the old `_listenerRegistration` is not removed. I'll call `stopLifecycleOwner()` before storing the new owner so the old observer and stream are released first. That function still needs a check to confirm it removes the observer and stops streaming. There is a catch in that ordering. On a second start the live data from the first event is already loaded, so the ON_START and ON_RESUME calls replayed by `addObserver` can now register a listener, unlike on a first start. `loadEvent` can then register another. To keep any path from stacking registrations, `loadPosts` will call `stopStreaming()` before it builds the new query, so each registration replaces the previous one. I'll also update the comment in `start` to say the no-op replay only holds on a first start.

The test should launch the activity and wait for the first card. It should then serve a new event payload with a different publisher and call `start` again with the activity as owner. After waiting for analytics to report the new publisher id, it pauses, adds a post, and checks that the paused view does not pick it up.